The Facebook key hash helper reports the hash for a fixed package name from another app rather than for the installed game, and the hash it logs does not match the one it returns. Separately, building a Bundle from JSON treats empty strings as numbers and sends real numbers as strings. Both need to reflect the game's actual package and values.

The key hash routine looks up signatures for the literal "com.zg.uut.dev". In this game that lookup probably fails with NameNotFoundException, or hashes the wrong app, so I will ask for activity.getPackageName() instead. The log line also calls md.digest() a second time. The first call already reset the digest, so the log prints the hash of empty input, not the value stored in returner. Logging returner makes the two agree. The last signature still wins, as the existing comment says, and the Base64.DEFAULT trailing newline stays as it is.

In the JSON-to-Bundle conversion, the test strValue.compareTo("") == 0 sends any empty string down the numeric branch as a double. Every actual number goes to the string branch, because optString formats it as text. Checking data.get(key) instanceof Number fixes both cases, and quoted numerals like "5" stay strings. data.get can throw JSONException, so I still need to confirm the surrounding try handles it. A test should check that the logged hash equals the returned hash, and that a Bundle built from JSON has doubles for numeric fields and strings for empty and numeric-looking text.